The address-picker round trip uses the bare number 1010 in several activities. Each one passes it as the request code and then checks for it again as both request and result code. Because the literal is copied everywhere, nothing ties these call sites together, and a change in one place can quietly break address selection in another. The code for the address manager should be defined once and shared by every caller.

In this activity, the click handler that opens the address picker calls NavigationUtils.navigationToAddressManagerActivity(mActivity, 1010, true). onActivityResult then reads the returned address extras only when requestCode is 1010 and resultCode is also 1010. The same pattern is repeated in ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity and both MallWebDetail activities, so the magic number exists in at least six places. The address manager screen probably sets 1010 as its result code too, and that still needs checking. The real coupling is between the code the caller sends and the code the picker returns, and a bare literal hides that link.

I plan to reference a shared int in the framework's EventBusConstant class, named INTENT_ADDRESS_MANAGER. It already lives in the framework utils package these activities import from, which is simpler than giving each activity its own private constant, since private constants would still drift apart. The constant has to keep the value 1010 unless the address manager's setResult changes with it, or the two-sided check fails silently and no address comes back. Every caller and the picker need to move together. The comments still say "1010" and can stay accurate only if the value stays the same. A test should confirm that choosing an address from this screen still fills in the name, phone and address and sets addressId.